The `@CoreEvent` annotation is written in several different ways across the codebase. Some handlers use the terse `p`/`q` members, while others use `observer`, `observerClass` or `coreClientClass` to name the notify interface. This makes subscriptions hard to read and inconsistent. We want every handler, including those in the SMS-down verification activity, to declare the observed interface and thread mode in one clear, uniform style.

In this activity, `onLoginFailSessionEnd`, `onLoginSucceed` and `onSmsCodeDown` are annotated with `@CoreEvent(p = IAuthNotify.class, q = ThreadMode.UI)`. The names `p` and `q` say nothing about their purpose. Other classes name the same two pieces of information as `observer`, `observerClass` or `coreClientClass`. The annotation is probably being settled on a single member set, with the interface held in `value` and the thread in `threadMode`. That would also explain why handlers with no thread can write `@CoreEvent(IProfileClient.class)`. Once that happens, the old member names will probably stop compiling, so every usage has to move together.

I am not adding anything new here. I will rewrite each of the three annotations as `@CoreEvent(value = IAuthNotify.class, threadMode = ThreadMode.UI)`. The handlers should behave exactly as before: the same interface, UI-thread delivery, and unchanged bodies. I still need to check that the event dispatcher now reads `value` and `threadMode`, and that any annotation processing follows the rename. Tests should confirm that these methods still register against `IAuthNotify` and run on the UI thread. For example, `onLoginSucceed` should still finish the activity, and `onSmsCodeDown` should still receive its five arguments.